In BaseActivity, the parameter of hideInputManager is called mcontext, even though it is a View whose window token is used to dismiss the soft keyboard. The misleading name makes callers and readers think they should pass a Context. Rename it so it says what it is. Behaviour must not change.

Today hideInputManager takes a View named mcontext. It asks that view's context for the InputMethodManager and falls back to the activity's own service if the result is null or not active. It then hides the soft input for mcontext's window token. The name suggests a Context field, with the "m" member prefix, but it is a plain local parameter of type View. That misleads anyone reading the method or its callers. The same kind of cleanup is happening elsewhere: naming the chart id parameter, and replacing magic numbers with named constants.

The fix is a pure rename to view in the signature and in both places it is used. I keep the logic untouched, including the fallback and the zero flags. Java callers pass arguments by position, so no call site needs editing. A test needs nothing new: a project build, plus the keyboard still hiding where it is used, is enough.